Moving files into the top-level folder of a Yandex Disk account does not work correctly. When the destination is the account's root, the target is represented by the "<root>" placeholder instead of a real path. The remote move is then sent to a bogus "<root>/..." path, the cached listing for the destination is not found, and the local copy lands in the wrong cache directory. Moving items to the root should behave exactly like moving them into any other folder.

In the move routine, the source id already gets special handling: when `_sourceId` equals "<root>", `folderId` is replaced with `folder.rootFolder`. The target id gets no such treatment. `_targetId` is used as-is in three places. It is the key for looking up `targetFiles` in `folder.folders`. It is the prefix when building `targetPath` for `YandexDisk.moveFile`. It is the folder argument to `getOrCreateFilePath` for the relocated local copy. So when the user drops files on the root, the server is asked to move them to "<root>/name", the destination listing lookup misses, and the cached file is renamed into a "<root>" subdirectory.

I'll mirror the source handling. I introduce a local `targetId` that defaults to `_targetId` and is swapped for `folder.rootFolder` when the placeholder is given, then use it everywhere `_targetId` was used. I'm guarding the swap with `folder != null`. The source branch dereferences `folder` without a check, so I'm not making that part worse. I'm keeping the swap local rather than reassigning the parameter, which is probably final since it's captured by the inner class.

The trailing-slash check on the target is kept. `rootFolder` may well be "/" or similar, so that check probably matters more now.

A test should move a file from a subfolder to "<root>" and check three things: the remote target path is the root path plus the file name, the root's cached listing is updated, and the local file is moved into the root cache directory. Moves between ordinary folders should be unchanged.